The secure-payment (PSD2) confirmation use case reaches its payment source through a hand-written coroutine bridge that passes a continuation into a Java-style method. I want the source to be an ordinary suspend interface that the use case simply awaits, keeping the same result.

Right now `ExecutePaySecureUseCase.run` wraps `repository.fetch(params.request, continuation)` in `suspendCoroutineUninterceptedOrReturn`. It does this because `PaymentSource` is the Java, continuation-passing form of a suspend function. That bridge is fragile. The Java method must return either the value or the suspension marker, nothing checks the result type, and the uninterceptedness is easy to get wrong. I could swap in a safer builder, but the caller would still be driving a continuation by hand.

The cleaner fix is to declare `PaymentSource` as a Kotlin interface with a suspend `executeValmeRex`, under the name the implementation already overrides. Then `run` just calls `repository.executeValmeRex(params.request)`. I'm converting `SaveRequestSource` the same way, since `SecurePayConfirmService` overrides it through the compiled form.

There are a few things to check:
- The Java interface files need retiring.
- The implementations need to still override the new signatures.
- The interface returns `UseCase.UseCaseEmpty` while `run` declares `UseCase3.UseCaseEmpty`, and I need to confirm those line up.

A test should use a fake source that truly suspends. It should check that `run` passes the request through unchanged and returns the source's success and error results as they are.